Tapping the join button on the match detail screen before the match details have finished loading crashes the app. When joining is still possible, the button should do nothing until the details are available, and open the join screen as usual once they are.

OnTake first checks whether the match is closed, going by the button text that loadDetail sets. If canJoin is false, it starts JoinMatchActivity with request code 56 and reads detailJson.getString("content") for the extra. detailJson is probably filled in asynchronously by loadDetail. A tap that lands before the response arrives dereferences a null detailJson. The surrounding try most likely catches only the JSON exception, not a NullPointerException, so the app crashes.

I'll put a null check on detailJson at the top of the !canJoin branch and return early. That makes the tap a no-op until loading finishes. Disabling the button until the load completes is an alternative, but it would touch loadDetail and the layout. The guard keeps the fix local. The closed-match branch and the canJoin notice behave as they do now. I'll also update the Javadoc to mention the loaded-detail requirement. A test should tap with a null detailJson and assert no crash and no activity is started, then set detailJson and assert the intent is launched with request code 56.